When an icon resource is missing or empty, loadIcon in GRImageUtil hands a null image straight to ImageIcon and fails instead of degrading gracefully. Callers should get a null Icon back in that case so they can cope with a missing image.

Right now loadIcon(Class, String) wraps whatever loadImageImpl returns in a new ImageIcon with no check. The comment in loadImageImpl says that a missing or zero-length resource yields null. When the stream is null it prints the class name, a slash, the path and "not found." to stderr. That null then reaches the ImageIcon constructor, so a simple missing-resource case turns into a failure inside Swing rather than a clear result for the caller.

I'll keep the fix in loadIcon: hold the image in a local variable and return null when it is null, otherwise the ImageIcon. I'm not substituting a placeholder icon or throwing, because loadImageImpl already logs the problem and null is the least surprising result. The comment in loadImageImpl needs updating to match. The other overloads, such as loadIcon(String), probably delegate here, which I should confirm, along with whether their callers handle a null Icon. A test should ask for a nonexistent resource and get null back, and a valid one should still produce an icon.